The Baidu location helper still calls the old CheckUtils and Logcat utilities. The project is consolidating on its shared precondition and logging helpers. This class should use those too, so it builds against the common utility set and logs consistently with the rest of the codebase.

BaiduLocationHelper currently guards getInstance with CheckUtils.checkNotNull, using the message "you must call BaiduLocation.initialize(context) first". In the reverse geocode result handler it logs through Logcat.info on success and Logcat.error when the result is an error. This is probably part of a wider move away from CheckUtils and Logcat toward Preconditions and LogUtils. These are one-for-one call swaps, not a redesign. I keep the message strings and the callback flow exactly as they are, so behaviour stays the same: a null instance still fails the check, and onFailure still fires when the address detail is missing or the result is an error.

The imports have to switch to the Preconditions and LogUtils packages. I still need to confirm that Preconditions.checkNotNull takes an object plus a message and throws on null the way the old helper did. I also need to check that logInfo and logError accept a single string. Any other Logcat or CheckUtils uses in this file need the same treatment. A test should pin down that getInstance fails with that message before initialize has run.